Actors in the 3D view never animate. Players and NPCs stand frozen whether idle or walking, because nothing sets which movement sequence they play. Each actor should play its idle sequence while it stands and its walk sequence while it steps toward a queued tile, so movement reads naturally.

Today stepActor only moves the actor. It reads pathLength, returns early when the queue is empty, and otherwise turns the actor and shifts x and y toward the oldest queued tile. It never touches movementSequenceId, so the sequence updater in AddRequestTask has nothing sensible to play. I will reset movementSequenceId to the idle sequence at the very top, before the early return, so a standing actor idles. Where the actor actually moves, which is where x or y differs from the target and the orientation is set, I will switch it to walkSequence. A jump, and the cycle where the tile is already reached, then count as idle. I keep the existing field-encoding multipliers as they are.

The updater also needs a fix. When the pose counter is not positive or the movement counter is 30 or more, the movement sequence never advances. I will move the id comparison into the outer condition so that case falls through to MathUtil.advance. A test should check that the NPC and the local player advance idle frames while standing, and that the player plays its walk sequence while walking.